Mesh curtains can't be used end to end in the app the way mesh lights and panels can. A user adding a mesh curtain from the Electrical group of the add-device menu should get a card that reads closed before any command. Opening the card should give the curtain screen, where open, close, dragging to a position, pause and motor reversal all reach the node. Position and reversal should read back correctly after the screen is reopened. Without this, curtain owners on a mesh gateway get wrong or stale states. The behaviour needs covering by the existing light-and-panel job test.

The job test today covers three things. It seeds a simulated mesh with a panel and three lights, and checks the panel's key states. It then walks the add-device flow for a colour down light and for two CW bulbs in a batch. Its scan helper always clicks the "Lighting" row in the add menu's group list before looking for the product. So nothing outside lighting can be reached through it, and no curtain exists in the simulated mesh. I want a mesh curtain to behave like the other mesh products. That means fixing things in the app's curtain handling, and this test has to prove the result from the user's side.

First, the simulated mesh needs a curtain node. I'll add a "curtain" line to the nodes file with its own pid, kept as a CURTAIN constant beside DOWN_LIGHT, and a MAC of its own. I'll make the scan helper take the group name as a parameter instead of hard-coding "Lighting". The existing down light and bulb scans then pass "Lighting" explicitly. That is a smaller change than writing a second helper for the Electrical list, and the popup, menu and nearby-scan waits stay shared.

The curtain section goes before the lights. It scans "Electrical" / "Mesh curtain", waits for exactly one nearby device, taps it, and waits for the config-complete text. Back on MainActivity it waits for the card to show the curtain_close string. That check pins down the "closed before any command" requirement. A fresh node must not show as open or as an unknown state. The card then opens WifiCurtainActivity, which I expect to be reused for the mesh curtain, and tv_num must read 0%.

For each command I check both the node and the screen. I get the curtain's locaDid from the cloud store by pid. I query the node with SimGateway.send using opcode 0x0182 and read byte 7 for position and byte 8 for the reversal flag. The node's position is inverted against the UI. Opening should leave byte 7 at 0 and the screen at 100%. Closing gives 100 and 0%. Dragging the seekbar to 40 and then pressing stop should give 60 and 40%. This inversion is the edge I most expect the app code to get wrong, so the test asserts the raw byte rather than only the label. The drag needs the seekbar's onStopTrackingTouch to fire, because only setting progress probably sends nothing. Motor reversal is toggled through the settings item ssi_motor_reversal reached from tb_setting, and byte 8 must become 1.

Read-back matters as much as sending. After finishing the screen, the card should show x0013 formatted with 40, so the list state follows the node's report and not only the last command. Reopening the card must show 40%. The settings screen's reversal toggle must come up selected, checked through DeviceSettingItem.isToggleIconSelected. That catches a screen that only reflects local state until it is recreated.

Some things change elsewhere. The add menu's Electrical group needs a "Mesh curtain" entry that goes to ScanMeshDeviceActivity. The mesh card and curtain screen must map the node's status to position and reversal. The mesh simulator must understand a curtain device type and answer 0x0182. The class comment gets a line describing the curtain flow so the test's scope stays documented.